The startup flag that records whether the command-line settings-file path was rejected is called `reload`. The name suggests the file will be reloaded, which is the opposite of what it means. It should be renamed throughout the startup flow so the code says what it means.

Right now `Launcher` checks the command-line path. If `checkCommandPath` throws a `TypeException`, it sets `StartupState.setReload(true)` and stores the exception message. That boolean is then passed through `StartupTask` and `StartCallback` into `VersionCheckTask`. There, `reload == false` together with `file.isFile()` loads the settings file, and `reload == true` shows the stored rejection message. The javadoc already says the flag means "the command-line path was rejected", so the name `reload` is just wrong. I'm renaming it to `pathRejected` everywhere: the fields, the constructor parameters, the javadoc mentions, and the `StartupState` accessors (`setPathRejected`, `isPathRejected`). I'm not inverting its meaning, because inverting would mean touching every condition and risks a logic slip.

In `StartCallback`, this means the `startTask` field javadoc and the field read `startTask.pathRejected` when it builds the `VersionCheckTask`. This is a pure rename, so behaviour should not change. The `StartupState` class and anything else that calls `setReload`/`isReload` still need checking so nothing is left uncompiled. The existing startup tests should still pass: a valid path loads the file, and a rejected path shows the message.